The settings screen's click handler binds one of its views by a raw numeric resource ID instead of by its named resource. That literal only matches while the generated R values stay the same, so any resource change can quietly break the binding or attach the handler to the wrong view. The logout confirmation dialog also uses a misleading builder variable name. The logout routine uses fully qualified Tencent X5 cookie classes in some calls and short names in others. I want the binding to use the named ID and the logout code to read consistently, with behaviour unchanged.

The ButterKnife @OnClick annotation on onViewClicked lists named IDs such as R.id.Register, R.id.out and R.id.Privacypolicy, but the last entry is the literal 2131231077. A hard-coded generated ID is fragile: adding or renaming any resource can shift the numbering, and then the listener either misses its view or binds to another one. Replacing it with R.id.right ties it to the layout view by name. I'm inferring that 2131231077 currently resolves to R.id.right. Before I rely on that, I should check the generated R file or the layout, and also check whether the switch has a case for that view. Only a few cases of the switch are visible to me.

In the R.id.out branch the AlertDialog.Builder is called login_pr, which suggests login or a privacy prompt, not a logout confirmation. Renaming it to logoutDialog and updating every use keeps the title, message, icon, cancelable flag and both buttons exactly as they are. This is a local variable, so nothing outside the branch is affected.

In the logout routine, createInstance and removeAllCookie use fully qualified com.tencent.smtt.sdk names. The following removeSessionCookie, sync and startSync calls already use the short CookieManager and CookieSyncManager names. Using short names everywhere is only correct if those names are imported from com.tencent.smtt.sdk and not android.webkit. If they were the android.webkit classes, the change would silently stop clearing X5 WebView cookies. So I need to check the imports and add the Tencent ones if they are missing. A manual test should confirm three things: tapping the view with ID right still fires the handler, the logout dialog still appears and works, and cookies in the X5 WebView are gone after logout.